The delayed runnable that shows the interstitial ad wraps its logic in a stray extra block and has uneven indentation, which makes it hard to read. Please tidy it up so that the show-or-load behavior stays exactly the same.

Inside the Handler's postDelayed runnable (delay 2500), run() opens a bare block whose only content is a try/catch. That block scopes nothing and does nothing. There is also an extra blank line before its closing brace, and the mAdWorker.show() call is misaligned. The logic itself is fine: if mAdWorker.isReady() it shows the ad, logs, and fires the TalkingDataGA event. Otherwise it calls mAdWorker.load(Inter_Key) and logs that the ad is still caching. Any exception is printed.

I'm lifting the try/catch directly into run() and fixing the indentation. I'm leaving the branches, calls, messages and the comment untouched, including the not-ready path that only starts a load, so callers still need to call Ins again. No other code depends on this being a nested block. Behavior is unchanged, so a test would only confirm that the ready case shows and the not-ready case loads, as before.